This coroutine's file-format detection code, like several other classes, declares its local from Result.Companion as ResultCompanion. That probably does not match the real Kotlin type, Result.Companion, so the file likely fails to compile. The declarations should use the correct nested type so the project builds.

In FileTaskCoroutine's invokeSuspend, the try block opens by assigning Result.Companion to a local typed ResultCompanion. The catch block, which builds the failure with ResultKt.createFailure, does the same. The value on the right is Kotlin's nested Result.Companion, so ResultCompanion is probably not a type the compiler can resolve, or not the right one. The fix is to spell the type as Result.Companion in both places. I could delete the unused locals entirely, but keeping them with the correct type is the smallest edit and matches how the same fix is going into SuspendBlockHandler and TaggedCallable.

Nothing else here changes. The detection logic still maps both an unknown format and an error to null. A test only needs to show the module compiles and that a throwing read still yields a failure result instead of escaping. A repo-wide search for any other ResultCompanion uses still needs doing.